Several calls in the app use bare magic numbers where the Android framework offers named constants. These are the HtmlCompat.fromHtml mode flag 0 and the SDK version checks against 16 and 21. Readers have to lean on comments to know what they mean. The calls should state their intent by name, and behaviour should not change.

In PresMedAdapter the frequency line is built as an HTML string with a bold "Frequency" label. It is passed to HtmlCompat.fromHtml with a literal 0, and a comment is the only thing saying that 0 means legacy mode. HtmlCompat already exposes that value as FROM_HTML_MODE_LEGACY. Passing the constant makes the comment unnecessary, so I drop it, and the parsing and rendered text stay the same. The comment above, which explains how the label and the plain text combine, stays as it is.

The same pattern shows up elsewhere. HomeFragment passes 0 for the doctor-name and date labels, so it gets the same constant, and I keep its note that a null value is concatenated as "null". EditCursorColor compares SDK_INT to 16 and 21, which become JELLY_BEAN and LOLLIPOP. Every substitution keeps the same value, so no test should change. At most, a rendering check could pin the bold label and the spacing in "Frequency :: 1+0+1 after meal".